The habit introduction dialog notifies its OK listener twice when the user taps the OK button: once from the button and again when the dialog is dismissed. Back presses and outside taps should still report OK once, but the button should never produce a duplicate notification.

Right now `HabitIntroductionDialog` calls `okClickedListener.onOkClicked` in two places. One is the OK button's click handler. The other is `onDismiss`, which fires on every dismissal. The button doesn't close the dialog itself; the listener is expected to do that. So a button tap reports OK, the listener dismisses the dialog, and `onDismiss` reports OK a second time. The doc comment on `onDismiss` even admits that the listener can fire twice. Back press and outside tap only go through `onDismiss`, so they already report once.

I'll keep a private boolean on the fragment, set it in the button handler just before calling the listener, and have `onDismiss` skip its call when it is set. `super.onDismiss` must still run either way. Dropping the report from `onDismiss` entirely would lose OK for back and outside taps, so a guard is simpler. The comment on `onDismiss` needs rewording to match. Tests should check three cases: a button tap followed by dismissal calls the listener exactly once, and a back press or outside tap alone still calls it once.